The captured-value null checks in our lambda classes, such as RewardedUnlockSaveAction, call an opaque helper, k_2.f from l6, whose purpose is unclear to readers. They should use the standard Kotlin runtime null-check instead. The behaviour stays the same and the code becomes readable and consistent across the project.

Right now RewardedUnlockSaveAction.a() checks its captured appConfig and preferenceManager with k_2.f(value, "$name") before it reads saveRewardedUnlocks and stores the panoramaId as a purchased wallpaper. The helper's name says nothing about what it does. From how it is used, it probably throws when the value is null, with the captured name as the message. Intrinsics.checkNotNullParameter takes the same two arguments, so I can swap it in one for one and keep the "$appConfig" and "$preferenceManager" message strings as they are. I am not going to write my own null check, because that would drift from the standard runtime behaviour.

Several other action classes use the same pattern: SetAsWallpaperAction, NotificationPanoramaCallback, PreferenceAction, PremiumUnlockAction and ClickActionLambda. They should all change together. Some of them use the fully qualified call, so there is no import to touch. Other l6.k_2 calls, such as k_2.k, still need a look. A test should confirm that a null capture still throws and that the wallpaper is saved only when the flag is set.